The weight-submit fragment no longer builds against the reorganised shared UI code. The page interface and theme helper now live in different packages. The action dialog builder and the page lifecycle callback use new names. This fragment still uses the old ones. It needs to compile again, and behave as before. Its delete-confirmation dialog should still show the confirm message with a dismiss action and a confirm action, tinted with the app's colour.

The fragment imports FragmentPage and ThemeHelper from their old app.page and app.theme packages. When the user is asked to confirm a delete, it builds an ActionDialog by setting themeColor from ThemeHelper.getThemeColor(getContext()), registers two choices through addOption (codes 1 and 2, with PlainDismissListener and DeleteConfirmListener), and finishes with build(). It also overrides onPageSelected from the page interface. Elsewhere the same interface now declares onRefresh, the builder exposes addAction and create(), and the theme helper has moved to the theme package. So this class is stale on every one of those points, not just one.

I am keeping the fix to a rename and rewire rather than reshaping the dialog flow. I'll point the imports at page.FragmentPage and theme.ThemeHelper, and switch the two options to addAction with the same codes and listeners. Then I'll call create() and show the result, and rename the empty override to onRefresh. For colour I'll set actionColor from ThemeHelper.getPrimaryColor, resolved from getActivity(). WeightSubmitQuery sets a skinManager on its builder instead, so I probably need to confirm that actionColor is the field the builder reads for button tinting here. Because @Override stays on onRefresh, the compiler will flag any remaining mismatch with the interface. WeightSubmitQuery and the other fragments are being moved to the new names alongside this one. A check should pin down that the confirm dialog still shows the message from showConfirmMessage with exactly two actions, and that action 2 still reaches DeleteConfirmListener.